When the phone is rotated while a story on the extended profile page of the profile wizard is being saved, the app crashes as soon as the save succeeds. The save should still complete the page and let the wizard finish. A rotation in the middle of a save should not crash the app or lose the page's completion.

In ProfileWizardExtendedFragment, the handler for USER_PROFILE_EXTENDED_SET_SUCCEEDED hides editView first. After that it tracks ProfileWizardPageCompleted and calls showTermsOfService. If the activity is recreated while "profile/extended/set" is still out, the reply arrives at a new fragment instance. That instance has not opened its form again, so editView is probably null there, and the call to hide it throws. Nothing after it runs, so the page is never counted as completed.

I'll guard only the hiding of editView with a null check and leave tracking and the terms step unconditional. A rebuilt page with no form has nothing to hide, but it still has to mark itself completed. Returning early when editView is null would avoid the crash but would drop the completion.

The test holds the set call and saves a story from an opened form. Once the call is seen it recreates the activity through the controller, then releases the answer. It must check that the page is set to "completed" and that the new activity, not the old wizard, is finishing.